The `refreshGrades` callback on the textbook-chooser view has misleading parameter names. The interface calls them `versionPos` and `gradePos`, and the activity calls them `pos1` and `pos2`. In fact both are version-list positions: the old selection and the new one. Rename them consistently so callers pass the right values.

Right now `NewChooseTextBookActivity.refreshGrades(int pos1, int pos2, ...)` calls `notifyItemRangeChanged` on `versionAdapter` once for each argument, with a count of 1. It then clears `gradeAdapter` and refills it with the new grades. Both integers are therefore treated as rows in the version list, the previously selected one and the newly selected one. The interface `NewChooseTextBookView` declares them as `versionPos` and `gradePos`, though. That suggests the second one indexes the grade list. Someone reading it might pass a grade index, and the wrong version row would be redrawn, or the position could fall outside `versionAdapter`'s range.

I'm only renaming the parameters to `oldVersionPos` and `newVersionPos`, in both the interface and the activity, and updating the comment. The behaviour stays the same. I considered changing the body to match the old names, but that would redraw the wrong rows. The presenter that calls this is probably `ChooseBookPresenter`, and I should still check that it passes the old and new version positions in that order. A test could confirm that both positions are refreshed on `versionAdapter` and that the grade list is replaced.